The synchronization service handler has fallen behind the classes it depends on. The serializer, the path helper, the local file manager and its temporary-storage class, the endpoint model, the sync manager status, the logger and the access-point sync manager have renamed members, so the handler no longer builds. Bring it in line with those current APIs so the project compiles again. Sync must behave exactly as before: event parsing, path resolution, temporary-decrypted versus unencrypted storage checks, folder creation and the sync-enabled check should all be unchanged.

The handler still calls the old surface of nearly every collaborator. It takes a LocalFileManager.TemporaryStorage and reads temporaryDecryptedStorage from it. It checks status2 on the synchronization manager. It deserializes every WorkManager payload with Serializer.parse and reads virtualPathType from endpoints. It uses VirtualPathHelper's splitToPathAndName, toVirtualPath, splitToSegments and createVirtualPath, LocalFileManager's getPath and pathToNotEncryptedStorage, Logger.exception, and AccessPointSyncManager.refreshSyncpoints. Each of these has a renamed counterpart now, so the file fails to compile. Nothing else is wrong with its logic as far as this task goes.

I am doing a rename-only update and not touching the logic. Adding adapters or deprecated aliases in the collaborators would keep the old names alive in two places and hide the drift, so I won't. Each call maps one to one: parse becomes fromJson, keeping the same Class or TypeToken type argument and the same casts. virtualPathType becomes pathType. splitToPathAndName becomes splitPath, toVirtualPath becomes normalizePath, splitToSegments becomes splitSegments, and createVirtualPath becomes joinSegmentsCount, all with the same arguments. The constructor parameter type becomes TemporaryFileManager, and its directory property becomes temporaryDecryptedDir. I keep the local variable name virtualPathType in the path-resolution function, since it still describes the value and renaming it only adds noise.

Some of these new names suggest more than a rename, so I need to check that their behaviour matches. getCanonicalPathOrAbsolute replaces getPath for both the event file and the temporary decrypted directory. The resolution code then uses string containment against the temp path and against nonEncryptedDir. If the new method canonicalizes while nonEncryptedDir is stored in another form, such as through a symlink, the contains check could start throwing IllegalArgumentException for files that used to pass. I'll probably confirm in the local file manager that both values come out in the same form. In the same way, I'll check that splitPath still returns a two-element array, path then name, because the code indexes [0] and [1]. joinSegmentsCount should keep the "first n segments" meaning that ensureFolderExists relies on, and refreshAccessPointsFromServer should do the same work refreshSyncpoints did when the root folder is missing.

Logger.errorException replaces Logger.exception in the EndpointNotValidException handler, with the same tag, message and exception. status replaces status2 in isSyncEnabled, still compared against SynchronizationStatus.Disabled. The scheduler elsewhere now has an else branch so that Enabled and Disabled fall through in its when. I take that to mean the status type is used exhaustively there, but this handler only compares for inequality, so it needs no such branch.

The existing edge cases stay as they are. A SharePoint payload is still read as VfsRealItem and cast to VfsSPFile, so a mismatched payload still throws ClassCastException. FenbeZa sync events still go through plainJsonParser and the others through customJsonParser. Paths outside both storages still throw, uncaught by the caller. Temporary-storage items are still looked up by their stored location. The index arithmetic in ensureFolderExists is untouched by this work.

A test should pin down several things. Each payload kind (FsEvent, Fenbeza file, folder placeholder, SharePoint file, sync event lists) should round-trip through the right serializer. The path resolution should classify an event file under the temp decrypted directory and one under the unencrypted directory correctly, and throw IllegalArgumentException for any other path, with canonical and non-canonical inputs. ensureFolderExists should call refreshAccessPointsFromServer when the first segment is missing. isSyncEnabled should return false only for Disabled.